When editing an appointment, the user can flip the vibrate, feedback, Bluetooth, Wi‑Fi and sync switches after picking a mode, but saving ignores those changes. The profile applied is still the mode's preset, not what the screen shows. Saving should apply exactly the switch positions the user sees, so manual adjustments actually take effect.

Right now, choosing a mode writes preset strings into ringerState, hapticState, bluetoothState, wifiState and syncState, and it moves the switches to match. For example, bluetoothState becomes "On" and bluetoothSwitch is set checked. The comment next to that code says applyProfile reads those String states, not the switch positions, and that nothing copies switch changes back into them. So any toggle the user makes after picking a mode is lost. One fix is a change listener on each switch that writes back into its state. I'd rather read all five switches once at the top of the saveButton click handler, before the pollers are removed and re-registered. That way the states get set in one place right before they're used, and no listener can fire during the programmatic setCheckedImmediately calls.

Each switch maps to "On" when checked and "Off" otherwise. The stale comment by the preset code needs rewording so it says the states are only the preset. I should still check that applyProfile compares against exactly "On"/"Off". A test should pick a mode, toggle one switch against its preset, save, and assert that the applied state follows the switch.